The layout resources view model no longer builds after the base library and the lifecycle dependency were upgraded. Several helpers it relies on have been renamed or moved, the grid layout repository and the grid pack model were reworked, and the lifecycle owner contract is now a property rather than a getter method. Bring this view model back in line with the current APIs so the module compiles again. Loading, merging free and paid layouts, purchase filtering and layout lookup by id must all behave as they did before. Layout selection depends on this code.

The view model is a singleton `LifecycleOwner` that loads a `GridInfoPack` from a repository. It merges free and paid lists into one pack and answers lookups such as which image count a given `GridItemInfo` belongs to. It still calls the old surface of the base library and models. It overrides `getLifecycle()`. It imports `ifPositive` and `runIfNotNull` from `baselib.util`. It calls `gridPackPair.alsoIfNotNull { }` as an extension. It constructs `GridLayoutRepository()`. It reads `extras` on the packs and calls `getId()` on grid items. None of that matches the upgraded dependencies, so this is a compile break and not a logic bug.

The lifecycle change is forced by the newer lifecycle library. `LifecycleOwner` now exposes `lifecycle` as a property, so I override `val lifecycle` with a getter that returns the same `lifecycleRegistry`. The registry itself and how it is driven stay as they are. The `when` over `CloudLayoutsResult` needs an `else -> {}` branch. The result type probably has more cases than the ones handled here, or the compiler now demands an exhaustive `when` on it. I have no new behaviour for those cases, so an empty branch keeps the current "ignore anything that isn't Success" behaviour.

The helper renames are mechanical. `ifPositive` becomes `onGT0`. `runIfNotNull` moves out of the `util` package. `alsoIfNotNull` is now a top-level function that takes the value as its first argument. The entry in the image and video maps must still be written only when the list is non-empty, because `getGridLayouts` relies on a missing key to fall back to `EMPTY_GRID_LAYOUTS`. I should confirm that `onGT0` keeps the strict greater-than-zero meaning that `ifPositive` had. The empty constant switches to `arrayListOf()`, probably because `GridLayouts` now takes an `ArrayList`. `imageLayouts` and `videoLayouts` are already `ArrayList`s, so they fit.

The model changes need more care. The pack's map of extra entries is now called `layouts`, and the copy from both lists into `tempGridInfoPack` stays the same apart from the name. Grid items expose `id` as a property in place of `getId()`. The lookup loop still returns the first matching key. The repository class is now `LocalGridLayoutRepository`, and `loadLayoutListWithDeferredAsync(context)` is called the same way as before. The filter that builds `filteredKeys` now calls `ResourceStateUtils.isDownloadableState(it.value.type)`, and it calls `isLockedForUser(...)` with the same arguments as before. The first call takes `type` where it used to take `resourceState`, and the second name reads differently from "check". I still need a look at both utilities. The comment says the set holds ids whose resource and purchase states both pass, and the predicate must keep that sense.

I'm not reshaping the merge loop or replacing the utilities with inline checks, even though the code invites it. The goal is to compile against the new API with identical output, and a refactor would mix behaviour changes into a dependency bump. Other callers of these renamed symbols elsewhere in the project probably need the same treatment, and the model now has a `productId` accessor that other code may start using.

For tests, I want a merge of known free and paid packs to produce the same image and video maps and the same `filteredKeys` as before. A count with zero layouts must get no entry, and its lookup must return the empty layouts. The combined `layouts` map must contain entries from both lists. The id lookup must return the correct image count for a matching item. A cloud result that isn't `Success` must leave the live data unchanged.